The test suite still asserts that in Counterplays the mover always has a legal move until the game ends, checked by random play from one fixed seed. We no longer want that assertion, so the suite should drop it and stop pinning this guarantee.

Right now counterplaysLeavesTheMoverAMoveToTheEnd loads mgl/nestor/Counterplays.mgl through DomainWrapper and plays random moves from new Random(80) until isTerminal(). At every step it asserts that numActions() is greater than zero. Its comment says the game has no pass and that the board leaves room for every piece. It also says random play with seed 80 once found no move at move 23 on a hexagon of side five. So the test fixes one trajectory and depends on that claim about the rules.

I am removing the test outright rather than changing the seed or the loop. One seed cannot establish a claim about every possible game. If the game definition is probably moving toward allowing a pass, or toward a different way of handling positions with no move, the test would be asserting something we no longer intend. Nothing else in the class depends on it, and the LOT and other game tests stay as they are. I should still check whether the imports it used, Random and assertTrue, are needed elsewhere in the file.